LogPanel's visibility switches have names that do not match what they control. The layout code calls the two areas "queue" and "messages", but the fields and setters are named after "log" and "info". That makes it easy to toggle the wrong area from MainFrame. The names should say plainly which area each switch shows or hides, and the behaviour should stay exactly as it is.

LogPanel keeps two flags. infoVisible decides whether the queue component is shown. logVisible decides whether tabPane, the message tabs, is shown. updateLayout picks the split's left and right components from these flags and layoutMode. Its debug line already prints "queue " beside infoVisible and "messages " beside logVisible, so the code itself says what each flag means. The public setters setLogPanelVisible and setInfoPanelVisible carry the same misleading names out to MainFrame. There, the messages toggle calls the "log" setter and the queue toggle calls the "info" one, and a reader has to trace through updateLayout to see this. I rename the fields to messagesVisible and queueVisible, and the setters to setMessagesVisible and setQueueVisible. That matches the vocabulary the layout and its log message already use, instead of bending the comments to fit the old names.

This is a pure rename. The conditions in updateLayout keep their exact shape. The queue is first when visible, otherwise tabPane. Both sides are placed by layoutMode only when both flags are true. The divider size is 0 when there is no second component. Both callers in MainFrame must switch to the new setter names. Other callers of the old names may exist in the project but need no search, since the compiler will flag them. A test should hide each area in turn and check that the split's left and right components and the divider size are unchanged from before.